Analytics events from the recording and repair flows, reward/VIP popups, permission dialogs and similar screens are sent without the user's locale. That makes it impossible to split the data by language or region, so these events need to report locale too.

Today, when a video repair fails, the callback checks that the repairing dialog is not detached and still has a context. It then logs "record_video_repair" with the label "恢复失败-" plus the error code through Analytics2.logEvent, and launches the repair coroutine on the dialog's lifecycle scope on the main dispatcher. Nothing in that call carries locale, and the same pattern appears at every other call site for repair success and cancel, countdown, orientation, popups and the overlay permission dialog.

I will switch these calls to Analytics2.logEventWithLocale. If that method does not exist yet, I will add it next to logEvent. I am not changing logEvent itself, because that would quietly alter every remaining caller. An explicit per-site switch lets me opt in the flows that need locale. Event names and labels stay exactly as they are, so existing dashboards keep matching. The locale should come from the context that is passed in, which here is already guarded by the isDetached and getContext checks. I still need to look over the call sites that are not in view. A test should pin down that the event name and label are unchanged and that a locale value is attached.